In the single-product fragment, the number of units being added to the cart is called `purchaseCount`. That name is used for the private field, for the `goshop` parameter, and in the comments. It reads oddly next to the rest of the cart vocabulary, and the `goshop` comment ends up talking about a quantity increased by a purchase count. I'd like this value to be called "quantity" consistently, in the field, the parameter and the comments. The code should be easier to read and its comments should describe it coherently. Behaviour must not change at all: same stock check, same cart updates.

Today a private int `purchaseCount`, initialised to 1, holds how many units to add. `touzi()` resets it to 1 and refuses with the "库存不足" toast when it exceeds `product.getKucun()`. Otherwise it passes the value to `goshop`, with the suffixed id and `attrprice` in mode 3, or the plain id and `product.getPrice()` in mode 4. `goshop` takes its own parameter, also named `purchaseCount`, and uses it in three places: the debug log, the increment of a matched cart row when `flagger` is 0, and the starting `setProductNum` of a new row. The problem is only naming. The value is a quantity, and the `goshop` comment reads awkwardly because it explains the row's quantity being increased by `purchaseCount`.

I'm going with a straight rename to `quantity` everywhere the old name appears: the field, every use in `touzi()`, the `goshop` parameter and its uses, and both comments. In the `goshop` comment, the thing being increased becomes the row's "count", so the sentence doesn't say quantity twice with two meanings. I considered renaming only the parameter, but then the field and the parameter would carry different names for the same concept. I'm keeping the existing pattern where the parameter shares the field's name, so inside `goshop` the parameter shadows the field exactly as it does now, and behaviour is unchanged.

On reach: the field is private, so nothing outside this class can refer to it. `goshop` is public, but a Java parameter name is not part of its signature, so callers compile unchanged. I should still search this class for any other use of `purchaseCount` so none is left behind. That includes log tags and strings: the "ceshi" log message prints only the value, so its output stays identical. I'm not touching logic, including the `flagger != 0` branch that adds 1 instead of the passed quantity, or the fact that `touzi()` always compares 1 against stock.

A test should pin down that behaviour is identical after the rename. When `touzi()` runs with stock 0, it should toast and not call `goshop`. With stock at least 1, a new cart row should start at 1. For an existing row matched by `ProductBHID`, the count should grow by the passed quantity when `flagger` is 0 and by 1 otherwise. Mode 3 should still store variants under the suffixed id as separate rows.